The shared restart class that both the points table composable and the matches tab composable use as their recompose-scope update block has a generic name, ContentLambda2. The name says nothing about its role or its callers. Rename it so that readers can tell what it is for and who uses it. Behavior must not change.

At present PointsTableScreen builds a ContentLambda2 when endRestartGroup returns a scope, and MatchesTabViewKt does the same. The class implements Function2 and holds a variant field. Its variant-1 constructor takes the points table arguments: a Modifier, Lists, a MutableState, Strings and a NoOpLongSource. Its variant-0 constructor takes the matches tab arguments. Because one class serves two unrelated composables, the name ContentLambda2 tells a reader nothing. The class's own doc comment and the doc comments on its two constructors explain the two variants.

I want a plain rename and nothing more: the class, both constructors, and the imports and call sites in the two composables. Argument order, the variant values and the pass-through of changed and changed1 all stay the same. I am choosing not to split the class into two classes. A split is the cleaner design, but it would change the structure, and the casts inside each variant branch depend on which constructor set that variant. Once the rename is done, I still need to check for any remaining references elsewhere. A test only needs to confirm that both screens still recompose and restart correctly.